Card sorting is tangled up with a general comparator that also orders semantics nodes, avatars and trick slots. The card-by-rank and card-by-suit orders used by the rules, the bots and the hand should live in a comparator of their own, so the card logic is easier to read and maintain.

Right now ScoreMapper switches on a kind. Kind 11 orders trick slots by seat. Kinds 12 and 13 both compare cards by rank value, lowest first. Kind 14 compares cards by suit ordinal. HakemRules builds its card sorter from ScoreMapper(14). It also passes ScoreMapper(12) and ScoreMapper(13) into RankingComparator when it picks the card to give away and the small partner lead. So one class mixes UI orders with game rules, and the header comment even says the card cases are "also named CardKeySelector". I'll move kinds 12 to 14 into their own CardKeySelector and keep the same kind numbers, so call sites only change the class name. I'm not renumbering them, because that would mean touching every caller for no gain.

In ScoreMapper I'll drop those cases and fix the header comment. Kinds 12 to 14 will then reach its default and throw IllegalStateException, so every card caller has to move over. Those are the three spots in HakemRules, and I still need to search for any others. A test should check that rank and suit orders are unchanged and that ScoreMapper rejects kind 12.